When a portal asks the ticket endpoint for a ticket using a central SSO authorize URI, the redirect_uri inside that URI is apparently not checked against the portal's own address. A ticket should be issued only when that redirect points back to the requesting portal's registered redirect; any other destination should be refused with a 400.

The ticket endpoint already limits tickets to a service's own client, as onlyANationalServicesOwnClientGetsATicket shows. For a plain service URI, comparing the URI with the client's registered location is probably enough. An SSO authorize URI is different: its real destination is in the redirect_uri query parameter, and the client_id in the body matches the one in the query. So the client check can pass while the redirect points somewhere unrelated. I need to parse the authorize URI, read redirect_uri, and compare it with the redirect the catalog records for that portal. A loose prefix or host check is not enough. I will require an exact match on the recorded redirect.

Edge cases: redirect_uri may be missing or percent-encoded, and the query client_id may differ from the body client_id. Each of these should give a 400 rather than a ticket. The catalog entry for the portal probably needs its redirect recorded, and that has to be checked in the catalog data. The new test covers both outcomes with the same client: 200 when the redirect is the portal's own, and 400 when it is a foreign one.